AlbumPhotosTest is not isolated from the tests that run before it. The app's database helper and caches are statics that outlive each test's application, so the test sees rows left over by earlier tests and leaves its own rows for the next. Each test should start from clean app data. Alice's account should also be in the app's cache, the way the home screen would load it.

Right now setUp in AlbumPhotosTest signs in alice, sets her avatar URL and writes her through AccountHelper.writeUser. It never resets app state. DatabaseHelper, CacheManager, AlbumCache, PhotoCache, MemberCache and FriendCache each hold a static "instance", and under Robolectric a new Application per test does not clear those statics. The test therefore reads whatever the previous test cached or stored. Recreating the instances by hand inside each test would be fragile. Instead I'm giving ServerTestSupport a shared freshAppData helper: it closes the current DatabaseHelper and nulls each of those static fields through ReflectionHelpers, so the next access builds them against the current application.

I call it both at the start of setUp and in a new @After tearDown, so this test starts clean and also leaves nothing behind for other test classes. Once the data is fresh, alice is no longer in the app's cache. After writing the account, I call DataProvider.getInstance().refresh(alice), which mirrors how the home screen probably loads her. The tests should then fail if any cached album, photo, member or friend from earlier runs leaks in.